The chart-building code in the analysis screens (calorie, sleep, step, heart) is cluttered with needless ceremony. Loop counters and literal zeros are turned into strings and parsed back into floats just to pass them as chart coordinates. The fragment's own nested helper types are spelled out with the outer class name, and there are casts and wrappers that do nothing. This makes simple data-building loops hard to read and easy to get wrong when someone edits them. I want this code simplified so it reads plainly, while every chart shows exactly the same points, labels and formatting as it does today.

In the calorie fragment, getWeekStepValue and getMonthStepValue walk a list of dates. For each date they look up DBOriginHalfHourData and add one Data item to a list. The x coordinate is built as Float.valueOf(String.valueOf(i)). When a day has no stored record, the y value is Float.valueOf(String.valueOf(0)). That round trip through text does nothing: the int counter becomes a string, is parsed into a boxed Float, and is unboxed again. Across the fragment, the nested ViewHolder, Data and Formatter types are also written as CalorieAnalysisFragment.ViewHolder and so on, from inside that same class.

The Data constructor probably takes primitive floats. The sleep fragment already calls .floatValue() on the same kind of expression, so I'll check the signature first. If it is primitive, passing i or 0 directly lets Java widen the int to float. A boxed Float parameter would not accept an int, so this check matters before I drop the wrapper. The resulting values are the same. Counters bounded by seven days or a month's dates are small integers, and float represents those exactly. The string "0" parsed as a float is 0.0f, so missing days still plot at zero.

Dropping the outer-class qualifier is also behavior-neutral. Inside the class body, a member type's simple name takes precedence over any single-type import. So Formatter resolves to the fragment's own Formatter even if something like java.util.Formatter were imported somewhere. Data and ViewHolder resolve the same way.

I could write explicit (float) i casts or 0f literals instead. That is just a different kind of noise, since the parameter type already forces the conversion. I prefer the bare values so the calls read as "position i, value 0, this label". I'll keep the loops, the null checks for a missing day, and the index-based copy into Entry objects as they are. The "getCurrentWeek always returns seven dates" assumption behind the while (i < 7) loop is not something I'm changing here.

The same pattern exists in the sibling fragments, so they should move together.

- **Sleep:** the ((LineData) chart.getData()) casts are redundant where getData already yields line data, and the Float.valueOf(...).floatValue() chains go.
- **Step:** the casts on findViewById calls are no longer needed with the generic return type, and the Float.valueOf wrappers go.
- **Heart:** the casts and a fully qualified LineData go, and the xValue/yValue assignments become plain i and 0.

I'll still need to check the remaining month hunk in the heart fragment and any other analysis screens for the same idiom.

There is no logic change to test directly. A check should confirm that the week series still has seven entries with x values 0 through 6. Days without half-hour data must keep y equal to 0, and days with data keep getAllStep. The month series should keep one entry per date in order, with the same labels. A quick compile plus a look at each chart in both week and month mode should confirm that nothing moved.